Toast calls across the app pass bare 0 or 1 as the duration, and SecondFloorController's pull-down release switch matches on a bare 2 for the guide view's status. These magic numbers hide their meaning and break silently if the values change. Every toast and status check should use the named Android and view constants, with behaviour unchanged.

In SecondFloorController, the delayed failure path calls MarketApp.showToast with 0 as the duration. The end-of-pull handler switches on pullDownGuideView's status and treats case 2 as the release-to-second-floor state, where it skips the poster if model.isHidePoster() is set or SDK_INT is at most 19. Both literals only work because they happen to equal Toast.LENGTH_SHORT and PullDownGuideView.STATUS_RELEASE_TO_SECOND_FLOOR. I'll use those names, which needs an android.widget.Toast import. I'm probably relying on the status constant already existing on PullDownGuideView with the value 2, and I still need to confirm that, or else add it. That is better than a local alias in this controller, because the view owns its status values.

Other callers need the same pass: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, each with the import where it's missing. A quick check should confirm the release case still opens the second floor and the failure toast still shows short. Behaviour should be identical, so a compile plus a grep for literal showToast durations is the main safeguard.